The class that holds the thirteen coroutine bodies refers to the coroutine runtime, Compose state, the accompanist permission state, the okio sinks, the WorkManager logger and the activity launcher through short, unclear names such as i_2, j0_2, s, b_2, c_2 and w0_2. This makes the class hard to read, and it does not line up with the real library APIs the app builds against. I want it written against the real library types and calls, with each of the thirteen kinds behaving exactly as it does now. That way the class can be maintained and checked like the rest of the code.

CoroutineBlock is a single suspend block whose body is picked by kind. It extends i_2 and implements a raw Function2. invoke calls create and then runs invokeSuspend with j0_2.a. Almost every branch starts with s.c(obj) and ends by setting unit to j0_2.a. Kinds 8, 10 and 12 return a value instead. Kind 5 presets unit so that a missing launcher leaves it null, which then throws IllegalStateException. I have to keep that behaviour as it is.

The unclear names map, probably, onto well-known library members. i_2 is the coroutine SuspendLambda, du.e_2 is Continuation, j0_2.a is Unit.INSTANCE and s.c is ResultKt.throwOnFailure. o_2.p is CollectionsKt.collectionSizeOrDefault. uu.x_2.m(new rv.e_2()) is okio's buffer over a blackhole sink. b_2 and le.e_2 are the accompanist multiple and single permission states, c_2 is ActivityResultLauncher, w0_2 and j2_2 are Compose MutableState, and na.x_2.e().a is the WorkManager Logger's debug call. The neighbouring Kotlin files are already moving the same way. They alias androidx.compose.runtime.State, MutableState and SnapshotStateMap to the old short names. I read that as a sign these names really are those types.

Those Kotlin files can use import aliases, and that keeps their bodies untouched. Java has no import aliases, so here I have to name the real types directly. For types such as WorkSpec, Logger, MutableState and okio.Okio, I use fully qualified names inline instead of adding imports. I also make Function2 generic over Object so the override signatures line up with SuspendLambda.

A few call sites need more than a rename. The permission launcher is read through getLauncher$permissions_release(), because that is how the internal property shows up when called from Java. The permission list comes from getPermissions(), and each entry's string from getPermission(). launch replaces the bare a call. Kind 4 reads timeOffset through getTimeOffset(), so MapParameterState still needs a look to confirm that getter exists. Releasable is imported from app.sync now, and I should check that MapStateHolder implements that interface. Kind 6 used one PlanPurchaseCallback class split by a 0 or 1 argument. It now takes a single argument, paired with account.ui.PlanPurchaseErrorCallback. The comment there about the two callbacks differing only in their second argument will be stale afterwards and should be reworded. Both callback classes need checking against these constructors, and the restore call must still get the success and error callbacks in the same order. I leave tb.e_2, g_2.a, AudioConfig and the media3 d_2.g call as they are, because nothing in the shared modules here says what they map to.

The cache rebuild paths in kinds 0 and 7 must still record the failure flag and swap in a buffered blackhole sink when the IOException handler runs. The locking and the 2000 threshold stay as they are.

For tests, I want one case per kind. Kind 1 should show ready is true before refresh runs and that the content state becomes OpenState. Kind 2 should show the subscription field ends up null whether or not it started null. Kind 4 should show the offset goes up by exactly one. Kind 5 should launch with the permission strings in list order, and throw when the launcher is null. Kind 6 should show loading is set to true before the restore call. Kind 11 should log "Constraints changed for " followed by the spec. Kinds 8, 10 and 12 should return the captured holder, a Notification2 built from id, name and underName, and the stored audio result. I also want a check that create keeps kind and captured.